The clock app-widget creation screen no longer builds. It calls utility classes by short names such as `u` and `y` that the utility library does not offer. It builds its tab items with a five-argument form that ends in `null, 6, null`. Its pager adapter overrides a page method the adapter never calls. It also reaches shared singletons and the crop screen through members they do not expose. The screen should compile against the real project and library APIs and keep working exactly as it does now: four tabs, picking and cropping a background per tab, and loading saved images.

Right now this activity uses names that do not match what the project and the utility library provide. It calls `u.a(10.0f)` to get the corner radius and `y.d(uri)` to turn a picked URI into a file. It reads `ImageLoader.instance` and `AppConstants.instance`, and it opens the cropper with `ImageCropActivity.Companion.startForResult`. The tab list passes `null, null, 6, null` after each label. The anonymous `TabPagerAdapter` overrides `createPage`. The intent behind each call is clear, so the fix is to point every call at the real member and change no behaviour.

For the helpers, `u.a` takes a dp float and returns pixels, so it maps to `SizeUtils.dp2px`. `y.d` maps to `UriUtils.uri2File`, which can return null. The existing null check, which returns early, still handles that case. The sibling time-widget activity needs the same import changes, and the crop activity also maps `u` to `SizeUtils`, which confirms the mapping.

The pager is the part that matters most. If `TabPagerAdapter` sits on the framework pager adapter, the method the framework calls is `getItem(int)`. An override named `createPage` either fails to compile or is never called. I'll rename the override to `getItem` and keep `createFragment(position)` as its body. `WallpaperEditTimeActivity` and the time-widget activity need the same rename, so this should be done everywhere together and not hidden behind a shim on the adapter. For the tabs, I'll construct `TabItem` with the label plus explicit `"0"` and `""`. I still need to check that these match the declared defaults in `TabItem`, because the old call seemed to rely on those defaults.

The singletons need care rather than a blanket rename. `ImageLoader` and `AppConstants` are reached through an `INSTANCE` field, so calls here become `ImageLoader.INSTANCE.loadPlaceholder` and `AppConstants.INSTANCE.getRequestCodeDownload/getRequestCodeShare`. But `TimeWallpaperStore` goes the other way, from `INSTANCE` to `instance`. So I should check each holder's actual accessor and not search and replace. The crop launcher becomes `ImageCropActivity.Companion.start`. I need to confirm it still starts the cropper for a result with the share request code. If it does not, the crop result never returns to `onActivityResult` and the background is never set.

Behaviour should stay the same. The crop type is still `0` on the tray tab and `3` elsewhere, chosen by `isOnSecondTab()`. On return, one tab decodes the file with `decodeSampledFile` into slot 0. The other uses `decodeRoundedFile` with a 10 dp radius into slot 1. A cancelled result still returns early. An empty saved path still falls back to `onPhotoSelected` with `R.mipmap.fs` or `R.mipmap.ct`, so the model gets the default as well.

For tests, the first goal is that the module compiles. Beyond that, a test should check four things. First, the adapter reports four pages and `getItem` returns a fragment for each position. Second, the tab labels appear in order: 表盘, 托盘, 透明度, 背景. Third, a pick result with a URI that cannot be resolved does nothing. Fourth, a crop result on the tray tab versus another tab updates the right preview slot, with the tray crop launched with argument 0. A check that saved paths load through `loadPlaceholder` with the matching placeholder resource would also be worth adding.